The nurse's home screen has no way to change the password, scan a patient's QR code or start a sync, although the screen can already do all three. Nurses need these reachable from the screen's options menu, the way About Us and Survey are.

Today NurseScreen's menu handler covers items such as About Us and Survey. changePassword(), scanQr() and showSyncProgress(count, "PatientData") already exist on the screen, but nothing in the menu calls them. The only way to exercise them is to invoke them directly, so a nurse cannot reach them at all. Wiring them as menu cases follows the pattern already in the switch. A separate set of buttons would be the other option, but it would also need layout work. The menu resource needs change_password, scan_qr and sync_data entries, and probably a nurse_home entry in the appointment list's menu so the screen can be opened. HomeScreen's menu gets change_password and sync_data too.

For sync, the count passed to showSyncProgress is the sum of checkRealIdList() and checkUpdatedList(), because the progress bar counts both registrations and updates. I still need to look at what showSyncProgress does when both lists are empty.

Tests should open NurseScreen through the appointment list's menu and click each new item. Change Password should open its dialog. Scan QR should ask for permission and then start the camera. Sync Data should upload the offline patient and consultation, and on a second sync it should link the patient the server already stored.